Several DAO classes carry local variable names copied from elsewhere that no longer fit what they hold. In OrgFieldTagDAO, the URI returned by an insert is called `clientTagResultUri`, and the delete-everything builder in `updateItemAllFieldTag` is called `clientTagBuilder`, though neither has anything to do with client tags. These misleading names make the code harder to read and review. The wanted outcome is names that describe what each variable actually is, with behaviour left exactly as it is.

In the insert method, the code calls `cr.insert` on `Tables.OrgFieldTagTable.CONTENT_URI`. If the returned URI is non-null, it parses the row id with `ContentUris.parseId` and casts it to int. The variable holding that URI is `clientTagResultUri`, a leftover name that suggests a different table. In `updateItemAllFieldTag`, the first operation is a `newDelete` on the whole org field tag table, and its builder is named `clientTagBuilder`. That reads as if it builds a client tag. I'll rename these to `insertedUri` and `deleteAllBuilder`, so each name says what the value is rather than where it was copied from. The same copied name appears in NotificationSettingsDAO's insert path, so it gets the same `insertedUri` rename for consistency. SearchHistoryDAO has an array named `whereClause` that actually holds selection arguments, so it becomes `whereArgs`.

This is a pure rename. The null check, the int cast and the order of operations all stay the same, so no new test is needed. Existing tests for insert returning the row id, and for `updateItemAllFieldTag` clearing the table before repopulating it, should pass unchanged. I still need to check for any other stale references to the old names in the project.